Each Robolectric test class builds and closes its own AppHost through repeated setUp/tearDown boilerplate, and LaunchApp skips closing it whenever its test throws. Set-up and clean-up of the simulated device should happen the same way for every test, including after a failure.

Today BrowseTest keeps a private AppHost field, creates it in a @Before method and calls host.close() in an @After method. StartTest, SearchTest, HomeTabTest, SettingsTest and DownloadsTest repeat the same pattern. LaunchApp makes its host inside the test body and closes it only on the last line, so an exception leaves the stub servers and the started activities running. Extending ExternalResource lets the constructor work move into before() and close() become after(). JUnit then wraps every test in that resource and runs the clean-up even when the test fails.

For BrowseTest this means a public final field annotated @Rule, initialised inline, with the @Before and @After methods and their imports gone. The construction now costs nothing, and before() runs before each test. DownloadsTest still needs its own @After to clear p2p.rate, so it keeps that method and only drops the close call. A test should confirm that the host is ready by the time the test body calls host.build.